When a map is loaded through a LocalMap nested inside another element rather than through a top-level LocalMap entry, the remaining layers in the file end up in the wrong place or order. Layers around a nested LocalMap should be positioned just as they are around a top-level LocalMap.

In the nested-LocalMap branches of the MapLoader loop, two places load a map into paramMapControl, copy its label colour to the display, and then set only loadedLocalMap to true. The surrounding code probably uses hasLocalMap, loadFrom and countOfAdded to decide where later layers are inserted relative to the local map's layers. A nested load never sets these, so the rest of the file is laid out as if no local map existed, even though the map control already holds its layers.

My fix is to set all four values in both nested branches, the same as a top-level LocalMap. Both flags become true, loadFrom becomes the current index i, and countOfAdded becomes paramMapControl.getMap().getLayerCount() right after the load. I will write the same lines in both branches rather than move them into a shared helper. That keeps the change small and makes it easy to compare against the top-level handling, which I still need to check to confirm it sets the same values. A test should load a file that has layers before and after a nested LocalMap and check that the final layer order matches the same file with a top-level LocalMap.